The generated-style binding classes, such as the Lottie loader binding, refer to the data binding library through short, unclear names like `e_2`, `j_2`, `Y`, `L`, `R`, `U`, `g0`, `c0` and `o0`. These names do not match the library's public API, so the bindings neither read as ordinary data binding code nor line up with the real base class.

They should use the library's documented types and methods. Each binding should behave as it does today, with the same view mapping, tags, dirty flags and variable handling. This lets the bindings build against the real library, and maintainers can follow them without guessing.

This binding extends `LinearTextBinding`. Its public constructor calls `j_2.Y` with a count of 4 and the `viewsWithIds` table. The private constructor passes slot 0 as the container and slot 2 as the message view to the superclass, and casts slot 3 to a `LottieAnimationView`. It then clears the container tag, tags the root view with itself and calls `U()`. `U()` sets `dirtyFlags` to 1 and then calls `g0()`. `L()` resets the flags to 0. `R()` reports whether any flags are set. `c0` always returns false and `o0` returns true for any id. From how they are used, these are the library's invalidate, request-rebind, execute, has-pending, field-change and set-variable hooks, and the static mapper. `e_2` is the binding component.

I am mapping each one onto the public `ViewDataBinding` and `DataBindingComponent` names and leaving the bodies as they are. I could keep the short names and add a comment for each, but that still would not compile against the real library, so renaming is the only useful fix. The catch is `c0`. It takes `(localFieldId, fieldId, obj)`, but the library's `onFieldChange` takes the `Object` in the middle. To override it I have to reorder the parameters to `(localFieldId, obj, fieldId)`. The body ignores all of them and returns false, so nothing observable shifts. I also leave `setVariable` returning true for every id untouched, because this task is about names only.

The same rename has to reach every binding that uses these names, such as `FrameImageBinding`, `CategoryCardBinding2` and `ProfileBinding`. Comments that mention `U()`, like the ones explaining which dirty bit comes from a full rebind, need to say `invalidateAll()` instead. `LinearTextBinding`'s constructor must now accept a `DataBindingComponent`. It probably changes alongside these, but it still needs a look.

A test should inflate the loader layout and check several things. The mapping with size 4 must fill slots 0, 2 and 3 with the expected view types. The root view must carry the binding under the `dataBinding` tag, and the container's tag must be null. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` should make it true again.